The database entity classes, such as LeaningHistory, mark their table, key and columns with annotations whose names (h_2, e_2, b_2, each taking an attribute a) are unclear. Nobody can tell what they mean when reading the class. I want the entities to use the ORM's readable table, id and column annotations. Existing rows must still load, so every stored table and column name has to stay exactly as it is.

LeaningHistory maps itself to the leaningHistory table with h_2(a=...), marks id as the key with e_2(a = "id"), and names each column through b_2(a=...). Those columns are bookCode, unitCode, action, leaningTimestamp, studyTime and userId. The classes behind these short names are unclear, so nothing in the entity says which is the table, which is the key and which is a column. I am switching to the lidroid xutils annotations Table, Id and Column. Every string value stays the same, which keeps the mapping to existing data intact.

The attribute names differ between the two sets. Table takes name, and Id and Column take column, where the old ones all took a. So this is more than an import swap. Each usage has to be rewritten with the right attribute. FlippedAuthInfo uses a bare key annotation with no column, and it has to stay bare so that column-naming behaviour does not change there. Other entities in the package probably need the same treatment, and I still need to check that the old annotation types are no longer referenced anywhere. A test should save and query a LeaningHistory row against a table created under the old mapping. It should confirm the table and column names match, and that the nullable Long fields come back as null when they were never set.